The update-offer test in ProfileJobsTest does not behave like a real phone. It grants the storage permission in advance and reaches into dialog views and Robolectric's started-activity queue to click things. We want the test to go through what a user sees. At start the app asks for the storage permission and the user denies it. Later, from the Mine screen, the update check asks again and the user allows it. The update dialog then appears, can be cancelled and reopened, and its confirm button opens the browser on the latest APK. This matters because the permission flow itself is untested today.

Today aNewerVersionIsOfferedOnStartAndFromMine pre-grants WRITE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions. Because of that, the app skips its permission request and shows the version dialog straight away on start. The test then clicks btnUpdateConfirm through findViewById and reads the browser intent from getNextStartedActivity. The permission step goes unexercised. AppHost now acts as a phone. It tracks permission requests as a system prompt, taps by id or by visible text, and collects intents that leave the app in opened(). So the test can deny and allow through the prompt's buttons, "拒绝" and "允许", instead of granting ahead of time.

I'll rewrite the scenario. On start the storage prompt comes first; I deny it and assert that no dialog is left. In Mine, tapping ivUpdate asks again; I allow, and the dialog shows version 2.0.3. I cancel and assert the dialog is gone. Then I tap ivUpdate again. Since the permission is granted now, the dialog should appear at once with no prompt, and the test should pin that down. Confirm should then open an ACTION_VIEW intent for the latest.apk address. I'll read it as the last entry of host.opened() rather than from the shadow's queue, because the host now records outgoing intents itself. The Manifest import goes unused.